When I tap a provider in the available-services list, the chat that opens is labelled with the wrong services. It shows whichever row's services were bound most recently, not the services of the provider I tapped. The chat header should show the tapped provider's own services.

In AvailableServiceAdapter, servicesName is one field shared by every row, and each bind rebuilds it. The click listener on holder.parent calls callCheckChat with the row's id. Later, whatever servicesName holds at that moment goes to ChatActivity. After scrolling, or once several rows have bound, that is the last-bound row's text, not the tapped row's. The listener already captures position, but servicesName is not tied to the row.

The smallest fix is to set servicesName from holder.TxtBody at tap time, inside the isLogin branch and before callCheckChat. TxtBody already shows the row's service list, so it is the right value. I could instead keep a per-row value in chatList, but reading the bound text keeps this fix local. I'll update the field's doc comment to say a tap resets it. A test should tap a non-last row, here index 1 of providersRecycler, and assert that ChatActivity's txtService equals that row's services, "Cleaning,Fillings,Braces".